In the pet page's weekly sign-in list, tapping a day calls the sign-in directly, whatever the day's state. A missed day that is still open for a make-up sign-in (status 1) should require the user to watch a reward video first. The sign-in should happen only after the reward is confirmed. Normal days (status 0) should still sign in at once, and the existing analytics events should still be logged.

Today `SignAdapter.onBindViewHolder` attaches an inline listener that calls `onSignClick(signData.week)` for every item. That skips the reward-video gate for make-up days. `WeekSignClickListener` already describes the intended flow, but it is not wired up. It reaches the fragment through `holder.fragment`, which the adapter does not expose yet. It also calls `handleSignClick` rather than the fragment's `onSignClick`, which is probably not a real entry point. For status 1 it shows its own Toast, then goes through `RewardAdManager.showRewardVideo` with a `RewardVerifyCallback`.

I'll give `SignAdapter` (and `TaskAdapter`, for its matching listener) a `fragment` getter. The bind step will install `WeekSignClickListener`, and the listener will call `onSignClick`. For status 1 I'll use `RewardAdHelper.loadRewardVideoAd` with the "unlock_drink_type_reward_video" placement instead of the hand-rolled Toast plus manager plus callback. The helper already shows the loading notice and runs the callback only once the reward is verified, so the flow is not duplicated and the hard-coded Chinese Toast goes away.

The callback fires after the video, so `requireMainActivity()` inside it needs a look in case the fragment has detached by then. A test should pin down three things:
- Status 0 signs immediately and logs "sign_list_normal".
- Status 1 logs the ad "load" event, does not sign until the reward callback runs, and then signs and logs "sign_list_supply".
- Any other status does nothing.